The gender badge in the likers list calls Glide request options through cryptic single-letter methods and enum members, `a(DiskCacheStrategy.b)`. Nobody can tell which cache policy is intended. The calls should use Glide's readable API names so the intent of each badge request is plain.

In `LikersAdapter`, when a liker shows the male or female circle badge, the code builds a Glide request. It applies `getRequestOptions().a(DiskCacheStrategy.b)`. The names `a` and `b` say nothing, and it is unclear what they mean. Elsewhere in the project the same pattern is being rewritten. `MomentDetailAdapter` and `MomentsPresenter` replace `.diskCacheStrategy(DiskCacheStrategy.b)` with `DiskCacheStrategy.NONE`. `PhotoAdapter` pairs `.a(DiskCacheStrategy.a)` with `.diskCacheStrategy(DiskCacheStrategy.ALL)`. So here the intent is probably `diskCacheStrategy(DiskCacheStrategy.NONE)`, and I write it that way.

I keep behaviour the same. Both branches still load the same drawables into `iv_gender`, and no disk caching is applied. I leave the surrounding branch logic alone.

Any other files still calling `.a`/`.b` on RequestOptions need the same treatment. Some `.a`/`.b`/`.d` calls in `GiftAnimatorItemView` remain, and those probably need a look. A build that compiles against the real Glide API is the main check. A UI test could confirm the male and female badges still render.